The picture screens' tests carry their own copies of helpers that other test classes also define: one that writes a sized file under external storage with a given modification time, and one that idles the main looper until a condition holds while worker threads run. The copies have drifted in names and limits, which makes the suite harder to read and maintain. The tests should share one set of helpers. The folder screen's test should also check that a loaded picture's thumbnail fills its square grid cell, which nothing verifies today.

Right now PicturesTest defines two static helpers of its own. `put` writes a zero-filled file of a given size under `Environment.getExternalStorageDirectory()`, creates the parent folders and sets the last-modified time. `waitFor` idles the main looper and sleeps in a bounded loop, then asserts that the condition holds. MainScreenTest has its own `await` with a different loop count and sleep, plus a `file` helper that writes the same kind of file without a timestamp. InstalledAppsTest has a package-private static `install`. These are near-duplicates. The only real differences are the poll limits and whether the timestamp is set, and nobody depends on the poll limits.

TestSupport already exists as the shared home for scan-screen test helpers, and it already imports `BooleanSupplier` for waiting. So I am making it the single place for `await`, `put` and `install`, and having every test class import them statically. I could have left each class with its own copy and only renamed `waitFor`, but that keeps the drift. I could also have put a base class under the tests, but these are plain static helpers, and static imports fit how TestSupport is already used. In PicturesTest, every `waitFor` becomes `await`. The local `put` goes away in favour of the shared one, which MainScreenTest calls with a modified time of 0. That takes the `Environment`, `FileOutputStream`, `IOException` and `BooleanSupplier` imports out of this file.

One thing to watch is the modification time. The folder test depends on `put` setting it, because it relies on one file being the newest in its folder. The shared `put` probably keeps the old behaviour of calling `setLastModified`, but I need to confirm that while moving it. The polling bound also changes from this file's old limit to whatever the shared `await` uses. That only matters if some wait here was close to timing out, and none of these conditions should be.

The new check is on the folder screen (`PictureDir`). Once the adapter reports three pictures, I take the second grid child's thumbnail, `R.id.lf`, and wait until its drawable is a `TransitionDrawable`. Its presence suggests the image loader has finished and started its fade-in, so the view has real content and is no longer showing a placeholder. Then I assert that the thumbnail's width equals its cell's width, which pins down that a loaded picture fills its square cell instead of sitting smaller inside it. I chose child 1 because it is an ordinary cell in the middle of the first row. The check uses the laid-out children from `getChildAt`, not fresh views from `adapter.getView`, because a fresh view has no measured size.

The risk is that the loader never delivers a `TransitionDrawable` under Robolectric, or that the grid has no laid-out children at that point. `await` catches the first case with a clear failure rather than a false pass. If the children turn out to be missing, I need to look at whether `setup()` lays out the grid. The added TestSupport shadow for `WallpaperManager` is registered through robolectric.properties, so it applies to the whole suite. It presumably keeps activities that read the wallpaper from failing on SDK 35.

The other files change along with this one. MainScreenTest drops its `await` and `file` and switches to `put(..., 0)` and `install`. InstalledAppsTest drops its `install`. TestSupport's running-apps helper now builds its packages through the new `install`, which takes flags so system apps can still be marked. The tests should pin down the same behaviour as before, plus the thumbnail filling its cell.